The scheduling controllers call service methods with bare numeric codes such as 30 and 40 for manual round additions and subtractions in the clock controller. Someone reading or reviewing these calls cannot tell what the numbers mean without digging into the service or the database. If a code value ever changes, every call site has to be found by hand. The call sites should say in words which record type they mean. The values passed must stay exactly the same, so behaviour and stored data do not change.

In EmployeeClockController, the add and subtract endpoints call employeeClockService.updateNumNew and updateNum with a literal last argument. The add paths pass 30 with a positive num. The subtract paths pass 40 with num * -1. From that pairing, the codes mean manual add and manual minus for a record, probably an ArrangeRecord entry. The same pattern appears in the normal-clock controller. The status, pad, booking and appoint-order controllers also have magic numbers of their own.

I want each meaning named where the model lives. For the clock records, that means constants on ArrangeRecord, TYPE_MANUAL_ADD and TYPE_MANUAL_MINUS. Every controller then imports the same source of truth. I considered two other options. Local constants in each controller would just copy the numbers into more places. Switching to an enum would change the service signatures and possibly how values are persisted. That is a bigger change than this needs.

The key constraint is value equality. TYPE_MANUAL_ADD must be 30 and TYPE_MANUAL_MINUS must be 40. I still need to check whether ArrangeRecord already defines these constants or whether I have to add them. I also need to check that their type fits the parameter, most likely int or Integer. The sign handling, num * -1, stays exactly as it is.

The import of cn.ku52.taishan.schedule.model.ArrangeRecord goes into this controller. EmployeeNormalClockController gets the same treatment. A test should call the add and subtract endpoints and assert that the service receives 30 and 40 respectively. Unchanged data proves the change is purely cosmetic.